The deferred runnables that finish special-effects operations still reach into fragment and controller internals through odd local types and raw fields. Examples are `PendingOperation`, `SetIconified`, `fragment.foregroundServiceStartNotAllowedException` and `work.workSpec.generation`. The same pattern appears in a sibling runnable that triggers pending operations. These paths should go through the AndroidX `SpecialEffectsController` and its `Operation`, using their public accessors, and should read the work spec through its getters. The goal is that view state is applied to the controller's container and that transitions end correctly.

Case 1 of `WriteUTF.run` casts `extra` to `SetIconified` and `value` to `PendingOperation`. If the operation is still in the list, it removes it and then calls `HashUtils.applyState(finalState, view)`. It gets the view from a field oddly named `foregroundServiceStartNotAllowedException`. That call passes no container, so the final state cannot take the controller's container into account. Case 3 reads `setIconified.container` directly to end the view transition. The processor case builds the `WorkGenerationalId` from `work.workSpec.generation`.

I want to type these against `androidx.fragment.app.SpecialEffectsController` and its `Operation`. The view comes from `getFragment().getView()`. The state is applied with `getFinalState().applyState(view, headerAdapter.getContainer())`, so the container is passed along. Case 3 uses `getContainer()` for `endViewTransition`. I am keeping the contains/remove guard as it is, because a second run must find the holder gone and do nothing. The pointless `headerAdapter.getClass()` null check also stays.

In the processor branch I switch to `work.spec.getGeneration()` and `work.spec.id`. I need to confirm that the runner really exposes `spec`. In `EnableVibration` case 4 I replace `SetIconified.dispatch()` with `executePendingOperations()` on the controller. Whatever creates these runnables must now pass real `SpecialEffectsController` and `Operation` instances, or the casts will fail, so the construction sites still need a look. A test should check three things: a queued operation gets its final state applied exactly once, even if the runnable runs twice; case 3 ends the transition on the controller's container and completes the op; and the generational id matches the spec's generation and id.